The report dialog in the dialog package has been renamed from ReportFragment to ReportDialog, and its prefilled message field is now called hintText. The chat click listener still uses the old names, so it no longer builds. The chat report menu needs to keep opening the report dialog with the clicked message prefilled.

Today the click handler builds a ReportFragment. It passes target_jid, source ("chatroom") and avatar through a Bundle, sets the plain messageContent field to the clicked content, and shows the dialog with the tag "ReportFragment". The dialog class now goes by ReportDialog and the field by hintText, so both the import and the call site are out of date. Other callers, such as the profile detail screen, are updated to the new import as well. I only rename here and keep the behaviour the same. The argument keys, the transaction tag and the local variable name reportFragment all stay as they are. Changing the tag could affect any lookup by tag, and I have not checked for one.

I leave in place the existing comment about the field not being an argument. hintText is still a plain field, so the prefilled text is lost if the dialog is recreated from saved state, while target_jid, source and avatar survive. Moving it into the Bundle would change behaviour, so it does not belong in a pure rename. The chatTarget null-check assumption is also left untouched. A test should check that clicking report shows a ReportDialog under "ReportFragment" and that hintText holds the message content.